In the Tidal "My Music" fragment, the logged-in user's info is held in a local variable with a one-letter name, `u`. Inside the nested playlist and favorites callbacks that name is hard to follow. It should have a descriptive name so the loading code reads clearly, and behaviour should not change.

Today the fragment gets the user info from TidalUserStore.getInstance().getUserInfo() and stores it in a final local named `u`. That variable is read for userId and sessionId twice: once in the loadUserPlaylists call, and again inside the anonymous GenresLoadCallback's onSuccess, where loadFavorites is called for albums. Because the second use sits deep inside a nested anonymous class, a bare `u` makes it hard to see where the value comes from. Renaming it to `user` fixes that. It must stay final, because the anonymous callback captures it.

The rename only touches this local's declaration and its four uses across the two calls. The arguments, sizes, offsets and limits stay exactly the same. Nothing else in the fragment can refer to a method-local variable, so no other code needs updating. No new test is needed. At most I would check that the project still compiles and that the My Music screen still loads playlists and then favorite albums as before.